Several activities hand their result back to the caller as the bare number -1, with comments explaining that -1 means "OK". The message details screen does this on both of its back paths. Readers have to remember the magic value. These screens should report success through the named Android result so the intent is obvious and no comment is needed.

In the message details activity, both the toolbar back handler and onBackPressed call setResult(-1) when msgType and soundType are both empty. Otherwise they go to /app/MainActivity through ARouter and post "typeMain" on EventBus. The toolbar path carries a comment saying -1 is Activity.RESULT_OK. The value is right, but a literal hides what it means, and the second call site has no comment at all. The same pattern appears in the gifts configuration, release editor, module audit and real-name activities.

The fix is to use the RESULT_OK constant that activities inherit. There is no need to add a local constant or wrapper. Its value is -1, so callers checking resultCode see no difference. The branching on msgType and soundType stays as it is. The other activities need the same swap wherever they pass -1, with or without an Intent. Any comment that only explains the number becomes redundant and could go. A test would assert that the caller still receives RESULT_OK on the empty-type back path.